In the test where a table is opened for two, its order is sent and its checkout frees it, the people field of the table dialog is looked up twice in a row by walking the dialog's view tree. Look it up once and reuse it, so the test reads more clearly and the assertion and the click are sure to hit the same field.

Right now tableOpenedForTwoGetsItsOrderSentThenItsCheckoutFreesIt calls findEdit on the tableDialog decor view, cast to ViewGroup. It does this once to assert the text is "1" and again to performClick. Both calls repeat the same long expression. That is noisy, and nothing in the test makes clear that the two calls return the same EditText. If the dialog ever gains a second edit field, the risk probably grows, depending on how findEdit picks its match.

I'll keep the lookup as it is and store the result in a local EditText named people, then assert on it and click it. A helper just for this would be too much for one test. The rest of the test doesn't change: idle, grab latestDialog, set the quantity_picker to 2. This is purely a tidy-up of the test, so no production code changes, and the test should still pass with the same assertions.